The base pay activity no longer builds. Its login-event subscription chains calls and types with unclear short names (`c`, `k`, `d`, `g`, `e_2`, `io.reactivex.y.a_2`) that do not resolve against the RxJava API the project uses. The tip-dialog button handler also calls a `ThreatScanUtils` method that is probably no longer available. The activity should compile again without changing its behaviour:

- Every `LoginEvent` still reaches `checkLoginCommandListener()` on the main thread, only while the activity is alive.
- Stream errors are still silently dropped.
- The tip button still triggers the VIP switch notification.

Today `onCreate` subscribes to `LoginEvent` from `EventBus` through calls with opaque names. From their positions I read them as lifecycle compose, subscribe on an IO scheduler, observe on the Android main thread, and a four-argument subscribe. That subscribe takes an `onNext` lambda, `ErrorConsumer`, an empty completion action and `FlowableInternalHelper.RequestMax.INSTANCE`. `ErrorConsumer` implements the same unclear `e_2` type. None of these short names resolves, so the file fails to compile.

I'm rewriting the chain with the real RxJava 2 names:

- `compose(bindToLifecycle())`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with a `Consumer<LoginEvent>`, `ErrorConsumer`, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`

I'm keeping `RequestMax` so the request stays unbounded, the same as before. I considered a shorter lambda-only subscribe, but spelling out all four arguments keeps the behaviour identical.

`ErrorConsumer` becomes a `Consumer<Throwable>` with a non-null `accept` parameter, and its body stays empty so errors are still swallowed. The odd imports go, and the `Consumer`, `Functions` and scheduler imports come in.

The tip click now calls `ThreatScanUtils.sendVipSwitchBroadcast(this)`. Sibling views are also moving to newer `ThreatScanUtils` names such as `periodLabelRes`, so `handleTipClick` is probably gone. I still need to confirm that the new helper does what the old call did.

A test should check three things:
- A posted `LoginEvent` runs `checkLoginCommandListener` on the main thread.
- No event is delivered after the activity is destroyed.
- An error in the stream neither crashes nor stops the activity.

A click test should confirm that the VIP switch broadcast is sent.